A hyperlink object whose URL or display text is set to change at runtime based on a data field shows the same template values on every row. The renderer's setProperty already receives the current record, but the link, text, colors, font and other settings it applies ignore that record. As a result, a link bound to a column like LINK, or text bound to TITLE, never shows the row's value. What is wanted is that every row renders with its own field-driven values, so that per-row links in detail sections point to the right target and display the right label.

In setProperty, the renderer casts the incoming PropertySetable to JHyperLinkRslt and keeps it in result. It uses result only for getResolution. Every other value (URL, enabled, foreground, background, font face, bold, italic, size, the three EnableHyperlinkOn flags, displayImage, name, toolTipText, displayValue, ExecClassName) comes from aCrt.getPropertyByName(name), the one-argument lookup. The Record rs passed into the method is never read. So a property marked with setRuntimeChangeBy on the template resolves to its static value, which explains why every row shows the template URL.

The fix is to look each property up through the result while supplying the record. I plan to call result.getPropertyByName(name, rs) everywhere. I am assuming the two-argument overload on the result type looks at the property's runtime-change field and pulls that cell from the record, and otherwise falls back to the static value. The unchanged part of setProperty offers no per-property helper that does this, so I still need to confirm the overload behaves this way and returns an object whose getObject yields the same types the casts expect. Those types are String, Boolean, Color, Integer and Image.

I could instead fix only URL and displayValue, the two properties the reported case needs. That would leave colors, font and tooltip inconsistent with how the result resolves properties, and a later field binding on, say, foreground would fail the same way. Switching all lookups in the method to one mechanism keeps it uniform. It also stops mixing aCrt and result for the same object. Apart from the lookups, the behaviour of the method stays as it is. Size is still converted with Unit.convertUnitToPixel at result.getResolution(), and the executable class is still loaded inside the existing try, so a failure there still leaves it unset.

The main edge case is a field-driven value that is missing or null in the record. For displayValue or URL that would probably just pass null to the setter. For the Boolean and Integer properties, booleanValue or intValue on null would throw, so I need to check how the overload handles absent cells. Some callers may also pass a null record. The existing test creates the renderer without a row, so I have to check that the overload tolerates a null rs and returns template values in that case. Type conversion matters too: the record cells come back as DbChar in the test, so the overload has to turn them into the plain String the casts need.

No signature changes are needed, since setProperty already takes the record. Callers already pass a row, so nothing else should need editing. I will still check whether other renderers use the same one-argument pattern and have the same defect, but that is outside this method.

The test should build a template whose url is set to a static address but bound to LINK, and whose displayValue is bound to TITLE. It then creates the result through JHyperLinkCrtr and passes a Record proxy that returns DbChar values for those names. It should assert that getURL returns the row's link, not the template one, and that getDisplayValue returns the row's title. That pins down both that the record is consulted and that the runtime binding takes priority over the static value.